The EPG event class stores a programme's description in a field called "dec", exposed through getDec/setDec. The name is cryptic and reads like "decimal" or "decode". The field and its accessors should be named for what they hold, a description, so readers and callers understand it.

EPGEvent keeps the programme description in a private String dec that starts as "", the same way title does. It is reached through getDec and setDec and printed as "dec=" in toString. Nothing is broken in behaviour. The name is simply opaque next to the plain title field beside it, and both feeds fill it from a field literally called "description" (Xtream) or "desc" (EPG service). I rename the field to description, the accessors to getDescription and setDescription, and the toString label to match. I'm not adding a second accessor alongside the old ones, because that would leave two names for one thing.

Every caller has to move with it. That covers the JSON parsing in LiveActivity (two places), its display code and the epg_dec assignment, the service that parses the "desc" key, and EpgServiceTest's assertion. The "" default must stay so the empty check on epg_dec still works. Any other users of getDec probably exist and need a search. The existing test, updated to getDescription, should still show the description read from the feed.